The process fragment does not build cleanly. Its view lookups for the outbound flight number, the pull-to-refresh layout, the process list and the empty-data layout use a bare `id` qualifier, which probably does not resolve to the app's generated resource ids. The module is being brought back to a compiling state across several screens, and this fragment blocks it. Every lookup should resolve to the correct layout view, and the screen should behave exactly as before: refresh gating, the list and empty-state toggling, the tab-specific empty message, and the flight-number display.

Right now ProcessFragment finds each view through `requireView().findViewById` with ids written as `id.tvOutFlightNum`, `id.refreshLayout`, `id.processRecyclerView` and `id.noDataLayout`. In the same file, strings are already referenced as `R.string.no_process_node` and `R.string.no_data`, so `R` is clearly available there. The bare `id` is the odd one out. Most likely it depends on an import of the nested id class that no longer resolves, or that resolves to the wrong thing. Either way, these lines are what stop the file from compiling.

I want to fully qualify every one of these references as `R.id.…`. I prefer this over restoring or adding an import of the nested `id` class. It matches how the file already refers to `R.string`, and it removes any chance of a short `id` name clashing with a local, a parameter or another import. The other screens being fixed alongside this one make the same kind of compile-only correction, so I keep this one equally narrow. No logic moves.

Each lookup needs the change, including the less obvious ones. The flight-number setter uses `R.id.tvOutFlightNum`. `initView` looks up `refreshLayout` and also looks up `processRecyclerView` inside the `checkCanDoRefresh` override. A pull only refreshes once the list is at the top, so that lookup has to point at the real RecyclerView and not the frame's content view. The adapter assignment comes before `setupProcessData`, which the comment says is needed because of the lateinit adapter field. `setupViewWithDataStatus` looks up both the list and `noDataLayout`, and it uses `noDataLayout` a second time for the message text. `setupProcessData` looks up `refreshLayout` again to call `refreshComplete`. If I miss any of these, the file still won't compile, so I'll search the whole file for leftover bare `id.` uses. I also still need to check whether an import of `id` becomes unused and should be dropped.

The behaviour has to stay exactly as it is. An empty flight number returns early and leaves the current text in place, while a null one is still written to the view. Horizontal moves stay disabled for refresh. `refreshComplete` still runs on every data push, even when the model is null. The empty state hides the list, shows `noDataLayout`, and picks `no_process_node` only for `TAB_MINE`.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm that the list is visible and the empty layout is gone when there is data, and the reverse when there is none. It should check that the Mine tab shows the no-process-node message and that other tabs show the generic one. It should check that `setupProcessData(null)` still stops the refresh spinner. Finally, it should check that an empty flight number leaves the existing text unchanged, while a null one is written to the view.